The status title in LegalReaderActivity names its bold typeface with the fully qualified android.graphics.Typeface, while other Android classes in the file come in through imports. This is a small readability inconsistency. It should match the file's import style, and behaviour must not change.

LegalReaderActivity builds its loading and status view in code. The statusTitle text view is made bold with setTypeface(null, android.graphics.Typeface.BOLD), spelled out in full. Nearby classes such as Color, GradientDrawable and ColorStateList are imported at the top, so the inline qualified name stands out and reads as noise. I'll add an import for android.graphics.Typeface next to the other android.graphics imports and shorten the call to Typeface.BOLD.

The compiled result is identical: same class, same constant, same null family argument. The one thing to check is that nothing else in the file already declares or imports a different Typeface, because that would make the short name ambiguous or refer to the wrong class. Other full spellings of android.graphics.Typeface elsewhere in the file could be shortened the same way, but I'd confirm them before touching them. No test needs to change. A build is enough, and a quick look that the status title still renders bold.